Some server responses never reach the caller's failure callback. If reading the response body fails partway, or the reply takes a branch the callback has no case for, the listener is never told anything, so the UI waits forever. If the JSON does not fit the target class, Gson's exception escapes and can crash the app. Every response should end in exactly one success or failure callback, with a distinguishable code for bad JSON.

Right now onResponse calls response.body().string() with no guard. An IOException there leaves the method, which declares throws IOException, so the listener is probably never notified. The better fix is to catch it and send it through this class's own onFailure(call, e), the same path as a transport failure, instead of adding a separate error mapping. I still need to check what that onFailure does, probably posting a network error to the main thread. The other path is the handler after the thread hop. It has an outer if with no else, so when that condition is false the method just ends and nothing is reported. I'll add an else that sends OTHER_ERROR with EMPTY_MSG.

The catch there only handles JSONException. Gson's JsonParseException, and probably its JsonSyntaxException subclass from fromJson, is unchecked and not related to it. So a well-formed reply that doesn't match the target class escapes uncaught, probably on the main thread. I'll add a separate catch that logs it and reports JSON_ERROR, so callers can tell a type mismatch apart from the missing-field JSONException case, which stays OTHER_ERROR. Tests should cover these: a body that fails mid-read gives one failure callback; a reply that fails the outer condition gives OTHER_ERROR; a mismatched payload gives JSON_ERROR and does not crash; a missing field still gives OTHER_ERROR.